The face-info loader in FaceInfoViewModel no longer matches the surrounding code. It still refers to the view model's old repository property name and to the cleared state as a bare object, and it uses Logger without importing it. The loader should compile again and keep its behaviour.

Right now loadFaceInfo asks faceImageRepository for the face image. It reads the features JSON and the image URL out of the pair that comes back. If there is a URL it pushes ImageCapturedEvent. If the URL is null it pushes ClearedEvent, and on any exception it warns through Logger.instance. The related files are moving to one naming scheme. The registration path now calls repository.uploadFaceImage, and singleton states are reached through INSTANCE, as in ErrorState.INSTANCE, SearchingState.INSTANCE and LayoutState.EmptyLayoutState.INSTANCE. Logger is now imported from logging.Logger. This file still uses the old forms, so it probably no longer resolves.

I'm not changing any logic, only fixing the references. The loader should use repository.resolveFaceImage(), emit ClearedEvent.INSTANCE, and import logging.Logger. The branch on a null URL and the catch-and-warn stay as they are. A test should pin down three things. A non-null URL yields ImageCapturedEvent with both values. A null URL yields the cleared singleton. A thrown exception logs and leaves the state untouched.